The order data tests cover only the cart. Nothing checks how the shipping couriers list or multi-status order history reads real server responses. Both should be covered against a stubbed backend. Couriers with missing fields should come back with empty text, and a non-JSON error body should fail with "Invalid Response". Order history across several statuses should send one request per status, join the results and fail with an ApiException on a server error. This matters because these mappings and error paths have no tests today, so a regression in them would go unnoticed.

Today `OrderDataTest` pulls `CartUseCase` from Koin's `GlobalContext` and only checks the single-shop cart rule. Its `tearDown` calls `stopKoin()`. Nothing in it talks to an HTTP layer. The shipping and order history use cases go through the network, so to test them I need the stubbed `Backend` that the other data tests (membership, catalog, and the new payment and share ones) already use. Each of those creates a `Backend()` per test class and closes it in `@After`. I'll follow the same pattern here, so teardown becomes `backend.close()` and no longer stops Koin. I should check that `Backend` sets up and tears down whatever Koin and network state the cart test relies on, so that the cart test still passes once `stopKoin` is gone.

For couriers, I answer `shipping/couriers` with one entry whose `provider_key` is null. I assert that id, name and providerKey map to "k1", "Kurir Kilat" and "", which pins down the null-to-empty-text behaviour. Then I answer the same path with a plain-text "Bad Gateway" and status 502. The resulting error should be an `ApiException` whose `apiError.message` is "Invalid Response". That pins how an unparseable error body is reported, as opposed to the 403 and 404 cases in the other tests, where the server message is passed through.

For order history, `getMultipleStatusHistory` takes a list of `OrderHistoryQuery`. I use three queries with filter statuses "1", "2" and "3". The stub answers every `orders` request with the same single order, so the joined result should hold three orders. I check the first order's number "N-1" and its payment amount 25000.0, which confirms the integer amount is read as a double. Because the stub returns identical orders, the ordering of the join can't be distinguished here. What I can pin is that exactly those three `filter_status` values were sent, so I compare them as a set from `backend.requests`. I use a set rather than a list because the requests may run concurrently.

The failure case answers `orders` with "{}" and status 500, and expects a single error that is an `ApiException`. I only assert the type because there is no message in the body. I'm not adding scheduler wrapping to the new calls, since the payment and share tests call `blockingGet()` directly. The cart test keeps its `subscribeOn(io)` as it is.